The usage and diagnostics settings fragment overrides the preference-start callbacks under odd mangled method names that take no arguments. As a result they do not match the real LeanbackSettingsFragment callbacks, so the fragment does not cleanly override the framework methods and may not compile. Rename them to the proper callback signatures so the screen builds and behaves as a normal Leanback settings fragment.

Right now UsageDiagnosticsSettingsFragment declares onPreferenceStartFragment and onPreferenceStartScreen with long suffixed names and empty parameter lists, both marked @Override and both returning false. Those names don't correspond to anything the androidx leanback base class declares. The @Override annotations are probably why this fails to compile. At minimum, the real callbacks are never overridden. The fix is to give them the framework signatures: onPreferenceStartFragment(PreferenceFragment caller, Preference pref) and onPreferenceStartScreen(PreferenceFragment caller, PreferenceScreen pref), with imports for Preference, PreferenceFragment and PreferenceScreen from androidx.preference. The bodies stay as they are: both return false, because this screen hosts no nested fragments or screens.

I could drop these overrides instead. But they are probably required by the base class or its callback interfaces, so I'm keeping them. The sibling UsageDiagnosticsPreferenceFragment has the same problem in onCreatePreferences, onPreferenceChange, setPersistent and setSelectable, and I'm fixing those alongside this. Other files with similar names still need a look. A test should confirm that this fragment compiles against the leanback base class and that both callbacks return false.